On a post screen, comments show up twice. Loading more, or a reload that brings back comments already on screen, adds them again. After a pull-to-refresh, the comments header row can also go missing, because the list is cleared but the screen still thinks it has a header. The up arrow in the toolbar should close the screen. The screen also still uses unclear toolbar calls and the older ad and upgrade helper names, which the rest of the app is moving away from. Readers should see each comment once, under a header, after any refresh.

Right now, when comments arrive, PostActivity loops over them and calls `adapter.indexOf(comment)` to skip ones already in the list. The adapter does not hold bare `PostDetail.Comment` objects, though. Each comment row is a `CommentItem` wrapping a comment, built with the site config. So `indexOf` compares a comment to wrapper rows, never matches, and returns -1 every time. Every comment gets re-added, and that is where the duplicates come from.

I could give `CommentItem` an `equals` that accepts a raw comment, but that breaks equality symmetry and would affect any other code that compares items. I prefer a small private helper, `indexOfComment`. It walks the adapter from 0 to `getItemCount()`, checks `instanceof CommentItem`, and compares `getComment()` with `equals`. Non-comment rows are skipped naturally, such as the post body and the `CommentsHeaderItem`. A linear scan per incoming comment is quadratic. Comment pages are probably small, so I'll accept that rather than add a side index that would need to be kept in sync with `clear()` and removals. The check depends on `PostDetail.Comment.equals` meaning "same comment". I still need to confirm it is overridden and not identity-based, because fresh objects from a reload would never match under identity.

The second problem is in the refresh path. When `refreshLayout.isRefreshing()` and the adapter exists, `adapter.clear()` removes every row, header included. The `commentsHeader` field still points at the old header object, and the code that adds a header probably does so only when that field is null. So after a refresh, no header comes back. Setting `commentsHeader = null` right after the clear, inside the same adapter-not-null branch, keeps the field consistent with what the adapter actually holds. If the adapter is null there is nothing to clear, so the field can be left alone.

The rest of this file is moving to names that say what they do. `a(...)`/`g().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The back override changes from `handleBack` to `onSupportNavigateUp`, which is the framework hook for the toolbar's up arrow, so `finish()` runs from there. `Navigator` and `UpgradeScreen` move from the ads package to the upgrade package. `show` becomes `checkUpgrade`, `destroy` becomes `release`, and `FeatureFlags.isEnabled`/`isConfigured` become `AdUtils.isEnabled` with a context overload and a resource-id overload. The banner logic stays the same: when the feature is on and the unit is configured, it asks for the upgrade check and calls `onTeardownHook()` when not granted. `setItemEventListener` becomes `setListener`. Other screens such as SearchActivity and SavePostActivity go through the same renames, so these need to land together or the build won't compile.

One thing to verify is that `RendererAdapter` exposes `getItemCount()` and `getItem(int)` under those names. SearchActivity is switching from `getCount()` to `getItemCount()` in this same pass, which suggests it does.

For tests, I want to cover a few cases. Delivering the same comment list twice should leave each comment in the adapter once. A second page overlapping the first should add only the new comments. After a pull-to-refresh, exactly one comments header should exist above the reloaded comments. A refresh with no comments should not crash. Separately, tapping the toolbar up arrow should finish the activity.